In the permission event reporter, the parameter that callers pass to reportForeverDenied, reportDenied, reportGranted and reportRequest is named prefixAction. That value is appended after the permission name when the event string is built, so the name describes the opposite of what the code does. The related doc comments repeat the wrong word, and one has to say "not before it" to undo the confusion. Please rename the parameter and fix the comments so the name matches the value's actual place in the event name. No event strings should change.

Today the four reporters, reportForeverDenied, reportDenied, reportGranted and reportRequest, each take a String called prefixAction. In every branch it is concatenated after permName. When permRequestType is 0 the event is FIRST_LAUNCH_PREFIX or NORMAL_LAUNCH_PREFIX (chosen by SHOW_PERMISSION_GUIDE), then the category prefix, then permName, then this value. Otherwise it is RUNTIME_PREFIX, the category prefix, permName, this value, and "#" + permissionType when permissionType is non-empty. The inline example in reportForeverDenied makes the order concrete: WARNING_DIALOG_SUFFIX lands at the end of "runtime#forever_denied#ACCESS_FINE_LOCATION#warning_dialog".

The trouble is the name. A reader sees "prefix", assumes the value goes in front, and the class comment even lists prefixAction beside dialog, click and button values as a kind of input. The comment on reportForeverDenied has to add "not before it" to correct what the name implies. That hedge shows the name no longer fits. The public constants callers pass in are spelled as suffixes, such as CLOSE_SUFFIX and WARNING_DIALOG_SUFFIX, so calling the slot a suffix matches them.

I'll rename the parameter to actionSuffix in all four methods and in every use inside their bodies. I'll also update the class-level comment, the reportForeverDenied doc and inline example, and the reportGoSettingDenied doc that says it takes no prefixAction. The "not before it" clause goes, because the new name already says where the value goes. I could instead move the value in front of the permission name to match the old name. That would change every emitted event string and break whatever analytics consumes them, so the rename is the right fix. I'll also keep this separate from the existing *_PREFIX constants, which really are prefixes, and leave them alone.

Java parameter names are not part of a method's signature for callers, so call sites that pass arguments by position keep compiling unchanged. Nothing outside this file should need to change. It's probably still worth a quick search for prefixAction elsewhere, in comments or in callers' local variables that echo the old name, to keep the vocabulary consistent. Any other method here that uses the same pattern under a different name would also deserve a look, but I won't widen the change on a guess.

Edge cases are unchanged by construction. Empty or null actionSuffix behaves exactly as before, since string concatenation handles it the same way. The permissionType check still uses TextUtils.isEmpty, and the branch on permRequestType == 0 and SHOW_PERMISSION_GUIDE is untouched. reportGoSettingDenied keeps its shape; only its comment wording changes.

A test should pin the exact event strings so a rename can never change output. For each of the four reporters, with permRequestType 0 and both guide-flag values, and with a nonzero type and both empty and non-empty permissionType, it should check the string passed to sendEvent. In particular it should check the documented case: ACCESS_FINE_LOCATION with WARNING_DIALOG_SUFFIX and empty permissionType gives "runtime#forever_denied#ACCESS_FINE_LOCATION#warning_dialog". That asserts the suffix really does come after the permission name.